The coupon detail test finds the coupon centre's list by assuming `CouponMainActivityV2` holds exactly one fragment, a `CouponMainFragment`. Once a tab's list is opened as its own route in the list container, that assumption fails. The test should still find the centre's list and open a coupon's detail.

Right now the detail test takes `supportFragmentManager.fragments.single()` and casts it to `CouponMainFragment`. From there it reads `container.getChildAt(0)` as a `CouponListView`. The centre is changing so that each tab's list is the tab's route opened in the list container, and the list there will be a fragment of its own. If that fragment is registered with the activity's fragment manager, `single()` throws because two fragments are present. A hard cast of `first()` instead would break if the list fragment comes first. Filtering with `filterIsInstance<CouponMainFragment>().single()` picks out the centre regardless of order, and it still fails loudly if there is no centre fragment or more than one.

The sibling product and centre tests need the same fix. The centre test also idles the main looper before it reads the container, because the route probably attaches the list asynchronously. Here `waitFor` already polls for the ticket row. Still, I should check whether `getChildAt(0)` can be null before the route runs. If it can, this test needs the same idle first.